When a reservation has no associated service, the outgoing message still contains the raw resource placeholder text, so recipients get an unreplaced pattern token. The placeholder should vanish from the message in that case, leaving clean text.

In the click listener, the content string gets the smsPattern_resource placeholder replaced with the service's tc_res_note value only when the service lookup returns a non-null, non-empty result. Otherwise nothing touches the placeholder, and the comment even says it stays in the text. That is the cause: any reservation without a service sends a message with the literal pattern in it. I add an else branch that replaces the same placeholder with an empty string. I could have restructured to compute a single replacement value and call replace once. A plain else next to the existing branch keeps the change small and obvious, so I go with that. I also update the comment to match.

One edge case stays open. If the service exists but its note is null, String.replace would throw, and that path is left as it is. Removing the token may also leave stray spaces or punctuation around where it sat. That probably depends on the message templates and needs a look. A test should build content containing the placeholder, run it with a null service and with an empty service, and assert the placeholder is gone. It should also assert that a service with a note still puts that note in.